In the filter fragment, the local variables that hold the formatted category and content-type id lists are called `s` and `ct`. Those names do not say what the values are. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When the user applies a filter, this block turns listOfCategoriesFiltered and listOfContentTypeFiltered into parenthesised strings with UtilDeclarations.toInList. It puts them into an Intent under the keys "categories" and "contentType", sets RESULT_OK and finishes the activity. The comment above explains the format: an empty list gives "". The two locals, `s` and `ct`, are the only unclear part. A reader has to follow them down to the putExtra calls to learn which is which. I'm naming them `categories` and `contentTypes` so they match what they hold and roughly match the extra keys.

This is a rename of two locals inside one block. The extra keys, the toInList calls, and the setResult/finish sequence all stay as they are. That means whatever reads "categories" and "contentType" from the result is unaffected, and nothing else needs to change. I only have to check that neither new name shadows a field or another variable in the enclosing scope. No new test is needed. Any existing check that the result intent carries the same strings, including "" for an empty filter, should still pass.